The mod base class is now generic over its view binding and its pre-start hook has been renamed. The bulb ramping time-lapse mod activity still extends the old non-generic base and calls the old hook, so it no longer compiles. Bring it in line so it builds and behaves as before.

BulbRampingTimeLapseModActivity extends ModActivity with no type argument. In onOptionsApplied, when both initialExposure and finalExposure are below interval, it calls prepareForStart() and then posts DeviceSettings with id 6. The base class now takes a ViewBinding type parameter, and the sibling mods call savePresetValues() where they used to call prepareForStart() or startCollecting(). So this class fails against the new base. The fix matches what the other mods do: extend ModActivity<ViewBinding>, import androidx.viewbinding.ViewBinding, and call savePresetValues() at the same point, before the event is posted.

I use ViewBinding as the type argument, not FragmentMainModeBinding, even though that binding is imported. This keeps the class consistent with its siblings, and TimeWarperModActivity also returns a plain ViewBinding from createBinding. The exposure check and the id 6 that must match findModById(6L) stay the same. Subclasses of this open class probably need a look as well. A test should check that the preset values are saved before the settings event goes out, and that nothing is sent when either exposure is not below the interval.